The names in PacketManager make the code harder to read than it should be. The field holding the EventJsonConverter is called `dispatcher`, but it only turns events into JSON and back; it dispatches nothing. In reply handling, the record looked up by reply sn is called `eventSource`. In packageEvent, the broadcast flag parameter is `isBroad`. Readers trying to follow how replies are matched and waiters are woken get misled by these names. The names should describe what each thing is. Behaviour, log output and the public method signatures should stay exactly as they are.

PacketManager keeps a single private EventJsonConverter, created in the private constructor. Four places use it. The incoming-packet path calls parseJson2Event. packageInternalEvent and packageEvent call buildEvent2Json. packagePushEvent calls buildPushEventJson. The field is named `dispatcher`, which suggests it routes events to handlers. It does no such thing: it only converts between Event and JSON. Anyone reading the reply path for the first time could easily go looking for dispatch logic that does not exist here. So I'm renaming the field to `converter`, matching its type.

The reply path has the same kind of problem. When a parsed event has a reply sn, the code calls remove(event.getReplySn()) and gets back a CommandRecord. It stores the event on it with setResult, then synchronizes on that object and calls notifyAll. The local is called `eventSource`, but it is a CommandRecord: the pending request that a waiter is blocked on. Calling it `record` makes the match-and-wake sequence read plainly. It also makes clear that the monitor being notified is the record the sender waits on. In packageEvent, `isBroad` reads like a truncated predicate. I'm renaming it to `broadcast` to match setBroadcast, which it feeds directly.

I considered going further. I could rename the converter methods, or reword the debug message "because eventSource not find…". I'm leaving both alone. The converter's method names belong to another type, and changing them would spread this beyond one file. The log text may be searched for in existing logs, and the task asks for unchanged output. I'm also not touching the ordering of setResult before notifyAll, the try/catch around InterruptedException, or the removal that makes a second reply with the same sn get dropped. This is a naming change only.

Nothing outside this file should need edits. The field is private, so no other class can reference `dispatcher`. The `eventSource` local is confined to the method. Parameter names in Java are not part of a method's signature, so callers of packageEvent compile unchanged. The one place to be careful is the synchronized block. Both the synchronized target and the notifyAll receiver must become `record` together. If one of them kept pointing at a different object, notifyAll would throw IllegalMonitorStateException at runtime instead of failing to compile. That can't happen with the old name gone, but I'll check that every use in that block is renamed.

Because behaviour is meant to be identical, tests should pin down what already happens. An incoming reply whose replySn matches a registered record should set that record's result. A thread waiting on the record should be woken and see the result. A second reply with the same sn should find nothing and return without touching any record. packageEvent should copy the given scene and broadcast flag onto the record unchanged. packagePushEvent should still produce a result from buildPushEventJson. If tests like these already exist, they should pass untouched after the rename.